The quote-opening helpers in DayTradeViewHelper take their arguments in an order (market first, then name, code and an opaque "idObj") that matches neither the trade and position entities nor the navigator they forward to. It is easy to mix up same-typed String arguments and open the wrong stock page. The helpers should take the inner code, stock code, name and market in one consistent, clearly named order.

Today requestQuoteData, requestQuoteWithType and requestQuoteWithRange accept detailedMarket, stockName, stockCode and idObj, derive the type code from detailedMarket, and forward stockName, stockCode, idObj and detailedMarket to AppNavigator. All four are Strings, so the compiler cannot catch a swapped argument. The entities that feed these calls, such as ForeignTradeRecord, ForeignCompoundData, TradeSummaryItem and the gift position beans, now expose innerCode, stockCode (or symbol), stockName and detailedMarket. I want the helpers to read the same way, with innerCode first and the unclear idObj renamed. The type code stays derived from detailedMarket, so the Javadoc note about both describing the same market still holds.

Reordering String parameters breaks nothing at compile time, so I have to visit every caller of the three helpers and reorder its arguments by hand. I am also forwarding innerCode, stockCode, stockName to AppNavigator in that new order. That is only right if openFundOrStock, openStockFollow and openStockFollowWithOrder take that order, and their signatures still need a look. A test should check that each helper hands innerCode, stockCode, stockName and detailedMarket to the navigator in the matching slots, with followType and range passed through unchanged.